When an HTTP error response has an empty or malformed body, converting the failure into an API error crashes with an I/O error. It should not. In that case the caller should get back the original HTTP exception, so error handling stays predictable.

The error-mapping branch in ReportDataSource reads the response and parses the error body into ApiErrorContainerJson with Moshi. The only exception it catches is JsonDataException, which it rethrows as JsonParsingException. If errorBody() is null, it already returns the original exception. An empty body, or one that is not valid JSON at all, makes the Moshi reader throw an IOException, probably a JsonEncodingException or an EOFException. Nothing catches that, so it escapes from a function whose job is to describe the failure.

I'll add an IOException catch after the JsonDataException one and return `this` from it. That matches how the null-body case is handled. Wrapping the error in JsonParsingException would be the wrong fit, because there is no shape mismatch to report. Catch order does not matter here. JsonDataException is not an IOException, so the existing handler still takes shape mismatches. The comment above the try also needs rewording to describe both outcomes.

Tests should pin down three cases. An empty body returns the same HttpException instance. A non-JSON body returns it too. A well-formed body with the wrong shape still throws JsonParsingException.